On the courier's past-earnings screen, picking a single day from the date picker does nothing useful: the date listener throws instead of showing anything. Picking a day should clear the list and show only that day's row, with its packages, shift time and pay.

Right now DatePickedListener.onDateSet throws UnsupportedOperationException for every kind. The past-earnings screen's "Gün seç" button goes through a ClickDispatcher of kind 18, which probably opens a date picker that hands this listener kind 1. Its first field is the activity and its second is the day list, so choosing a date crashes. I'll handle kind 1 only: cast second to the LinearLayout and first to KuryeGecmisHakedisActivity, empty the layout, and pass addDayRow the picked day as a Calendar. Every other kind keeps throwing until it is written.

I build the Calendar with clear() before set(year, month, dayOfMonth) so no leftover time of day leaks into the row. The month from DatePicker is zero-based, the same as Calendar's, so it needs no offset. A test should confirm that one row replaces any rows from the week view. It should also check that the row's Calendar carries the exact picked date at midnight.